The composable functions for the available-parkings screen (ParkingsContent, AvailableParkingsScreen, ParkingInfoRow, HandleEffects, ParkingSection) are hard to read and maintain. Parameters are typed with short, unclear class names, and every composer operation is a one- or two-letter call. Nobody can tell a group start from a skip check or a remembered-value read without tracing each call. The same functions should read in terms of the standard Compose runtime, Compose UI and Kotlin types and operations, with identical runtime behaviour. The sibling tutorial and card screens need the same treatment.

Today every composable in this file takes the composer as `tu1` and casts it to `mv1`. It opens its restart group with `e0(key)`; all but HandleEffects and ParkingSection also test parameters with `g(...)` or `i(...)` and skip through `D()` and `X()`. It closes with `x()`, which returns a `bf7` whose `d` receives the restart lambda. Inner layouts use `d0`/`v(false)` for replaceable groups. Node emission uses `g0`, `M`, `o` and `r0`, and the key hash is read from the field `N` and compared against `G()`. The parameter types are just as unclear: `jp3`, `ip3`, `tw5`, `qw5.b`, `lq5`, `hn9.a`. Null checks go through `lb3.S` and equality through `lb3.J`. The comments have to explain each of these calls, which shows the names carry no meaning.

The behaviour is correct; the naming is the problem. I map each call onto the Compose or Kotlin API it corresponds to, one for one. `e0` becomes startRestartGroup and `x()` becomes endRestartGroup. `g` becomes changed, `i` becomes changedInstance, `D()` becomes getSkipping and `X()` becomes skipToGroupEnd. `d0` and `v(false)` become startReplaceableGroup and endReplaceableGroup. `Z`, `C` and `w` become startDefaults, getDefaultsInvalid and endDefaults. `N`, `p()`, `a`, `M` and `G()` become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting and rememberedValue. `g0`, `o` and `r0` become useNode, createNode and startReusableNode. On the type side, `tu1` and `mv1` become Composer, `tw5` becomes Modifier, `qw5.b` becomes Modifier.Companion, `lq5` becomes MeasurePolicy, `ip3` and `jp3` become Function0 and Function1, and `hn9.a` becomes Unit.INSTANCE. `lb3.S` and `lb3.J` become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The `hi4.y(composer, key, lambda)` wrapper becomes ComposableLambdaKt.composableLambda with the same key and the tracked flag set to true.

I could introduce local helpers that wrap the short calls with readable names, but that adds a layer that still hides the real API. Renaming to the runtime's own vocabulary lets anyone who knows Compose read the group structure directly. I keep the `(Composer) composer` cast even though it is now redundant, so the control flow stays the same as before. Other types without an obvious counterpart stay as they are for now: `bf7` for the restart scope, `bx6`, `ol0`, `nu1` and the `ka`/`uq8` helpers. Renaming those reaches into the restart-lambda classes and other files, so it is better done separately.

The delicate part is group balance. Every `v(false)` I turn into endReplaceableGroup has to actually close a replaceable group opened by `d0`, not a restart group or a node. I check the pairs in AvailableParkingsScreen's view-model lookup (1890788296 and 1729797275, closed in reverse) and the `911337821` loop group in ParkingSection. The skip masks (91 against 18, 5851 against 1170) and the defaults handling (`-113` clearing the second group) must stay bit-for-bit identical. The restart block must keep storing the original `changed` and `flags`, not `defaultedChanged`. The missing-store-owner path still ends by throwing.

The same renaming goes into TutorialMotorwayUiKt, TutorialComposables and CardScreens, including the CoroutineScope type for the remembered scope and Function2/Function3 where the card screens need them. That way the shared vocabulary is consistent across files. Several comments still refer to the short names (`g()`, `i()`, `X()`, `D()`, `x()`, `d0`), so they probably need a follow-up pass to match the new calls.

A test should pin behaviour, not names. ParkingsContent should skip its body when both arguments are unchanged and recompose when onEvent is a new instance. AvailableParkingsScreen should resolve a view model from the store owner when none is passed and reuse a supplied one. ParkingInfoRow and ParkingSection should emit the same row and column nodes as before. HandleEffects should still launch its effect keyed on Unit. Group-balance errors would surface as composer exceptions, so simply composing and recomposing each screen is a meaningful check.